When a duel screen is closed or its coroutine is cancelled while an answer is being submitted, the cancellation is caught and turned into a "retry" answer result. Cancellation should instead propagate normally, so a cancelled submission doesn't post a misleading retry state.

Inside DuelCoroutine, the call to repository.app.api.duelAnswer is wrapped in a try that catches Exception and assigns a DuelAnswerResp with status "retry" and the exception message to result.value. In Kotlin coroutines, CancellationException is an Exception subclass, so when the scope is cancelled mid-request the catch swallows it. The coroutine then keeps running as though it were a network failure, writes a retry response into state that probably nobody is observing any more, and breaks structured cancellation.

The smallest fix is to catch CancellationException first, ahead of the general handler, and rethrow it. Real errors still map to the retry response exactly as before. I prefer this to narrowing the general catch to specific IO or HTTP exception types, because I don't know every failure the API client can throw. A test should cancel the coroutine during duelAnswer and check two things: that result stays unset and that the job finishes cancelled. A second case should check that an ordinary exception still produces status "retry" with its message.